The logistics trace screen no longer compiles. It still refers to helpers and types the app has stopped using: a PageHost host, ActivityStack, ToastUtils, ApiCallback, OrderApiService, the old list base class, and the item_trace layout. The other order and address screens are being moved onto the project's current helpers, layouts and user API, and this screen needs the same move. Its behaviour should stay as it is: load one order's shipper, tracking code and trace rows when it opens, copy the tracking number, go back, and show an empty state when there are no traces.

Right now LogisticsTraceViewModel extends BaseListAdapter and keeps a PageHost. It fetches traces through OrderApiService with an ApiCallback, takes the loading dialog's context from host.getHostView(), closes with ActivityStack.finishCurrent(), shows toasts through ToastUtils, and calls setHeaderCount(0) and showState(11). The row layout is R.layout.item_trace. The neighbouring view models (order list, address edit, publish) are moving to BaseListFragment, BaseRequestCallback, UserApi, ToastUtil, AppContext.getContext() and retrofit2 Call/Response. If this class keeps the old names it will stop building, so it has to follow.

I'll make it extend BaseListFragment and take the screen's LogisticActBinding in place of PageHost. The dialog context then comes from host.getRoot().getContext(), which is enough for a ViewDataBinding. I'll switch onBackClick to ActivityHolder.finishCurrent(), copy feedback to ToastUtil.show, the trace request to UserApi.class with BaseRequestCallback (still passing the dialog so the callback owns it), the row layout to R.layout.logistic_item, and the list calls to setSpanCount(0) and setEmptyState(11). onSuccess already takes Call and Response, so it needs the retrofit2 imports. I could have added small adapter shims that keep the old names alive, but the sibling classes are being renamed directly, so I'll do the same here and skip the extra layer.

Some things I'm inferring and still need to check. Does setSpanCount(0) really mean what setHeaderCount(0) meant? Judging by the name it may set grid columns rather than a header offset, and zero columns could be a problem, so I want to read its implementation. I also need to check that setEmptyState(11) takes the same state code, that logistic_item binds the variable bindItem sets, and that the screen now builds the view model with its LogisticActBinding, since any caller still passing a PageHost will break. The copy path still returns early when there is nothing to copy, and the empty-state call still runs only when traces is null or empty after notifyDataSetChanged.

For testing: opening the screen should show the loading dialog and then fill in traceInfo and the rows. An order with no traces should show the empty state. Tapping copy with data should put the tracking number on the clipboard and toast "已复制". Back should close the activity.